The binding for the numeric-with-unit questionnaire question no longer matches its view model. It reads `NumericWithUnitViewModel` members under names the model does not have. For example, it reads `question`, `maxLength`, `questionNumber` and `checkBoxChecked`, and it reads `titleRes` on the question object. This breaks the questionnaire module's build, so the screen cannot be built or shipped. The binding should read the view model and question under their current names. Each view property (length limit, range text, labels, checkbox state, unit text, answer toggling) must keep getting the same value it was meant to get.

The binding does two jobs. In its click and toggle handlers it takes the question from the bound `NumericWithUnitViewModel`. It then copies the answer list with a preallocated `ArrayList`, marks single-choice or multiple-choice answers selected according to the chosen id, and builds an updated question. In its bind step it pulls about a dozen values off the view model. These are max, min, max length, question number, range resource, both choice codes, out-of-range flag, both choice-checked flags, the question, checkbox visibility, label, decimal digits and checked state. It also pulls a unit resource off the question. It formats the range text by passing min then max into the range resource.

The trouble is naming. Several members the binding reads do not exist on the view model under those names. The model holds the question as `pytanie` and the question number as `numerPytania`. The other values appear to use names such as `numericAnswerLimit`, `numericAnswerIndex`, `firstChoiceOutOfRange`, `secondChoiceOutOfRange`, `hasChoiceAnswer`, `choiceIndex`, `numericPrecision` and `choiceChecked`. The question type exposes its text through `getTresc()` rather than a `titleRes` field. The sibling binding for the plain numeric question is being aligned the same way, to `pytanie`, `answerText`, `answerCallback` and `multipleChoiceAnswer`. So the fix is to make this binding follow the model, not the reverse.

I could rename the view model's members back to what the binding expects. That would only move the breakage to whatever else already uses the current names. The other bindings are converging on `pytanie` and similar names, so renaming the model would work against that. Changing the reads in this one class keeps the change local.

The risk is in the mapping, not the syntax. Some pairings are not obvious from the names. Range text resource maps to `numericAnswerIndex`, checkbox label to `choiceIndex`, and the choice-checked flags to the `...OutOfRange` members. Before I commit, I need to check each target's type and meaning on the view model. The range and label values should probably be integer resource ids. The checked flags should be booleans that really mean "checked" and not "out of range". Otherwise the compiler may accept a swap that shows the wrong text or state. The same applies to `getTresc()`: it feeds `unitRes`, which defaults to 0 when the question is null, so I need to confirm it returns a resource id and not a string. The null-model branch, which sets its own defaults, and the min-then-max formatting stay as they are. Fields I am not touching, such as `numericMax`, `numericMin`, `firstChoiceCode`, `secondChoiceCode`, `outOfRange` and `multipleChoiceAnswer`, already match, so they stay.

I also need to look at the places that feed this binding and the neighbouring bindings, including the edit-text base, whose field is now `editText`, for any other stale member names. The three handler sites all read the question the same way, so all three need updating together.

A test should bind a view model with distinct values for every field. It should then assert the following. The input length limit and decimal precision come from the model. The range text is the resource formatted with min then max. Checkbox visibility, label and checked state reflect the model. The unit text comes from the question's content. Choosing one single-choice answer marks only that one, keeping the two choices mutually exclusive. Toggling changes only the targeted multiple-choice answer.